Every phone test class repeats the same boilerplate. Each declares a Phone field, starts the phone in its @Before and stops it in an @After. The copies are noisy and easy to get wrong when new test classes are added. The phone lifecycle should be handled once so that each test class keeps only its own setup steps.

Right now PasswordLoginActivityTest, like LoginActivityTest, SMSActivityTest, CarAttestTest and the wallet and mine tests, holds a private Phone field. Its @Before method, named start, calls Phone.start() and then does the class-specific navigation: tapping fourView, typing the account and confirming. A separate @After calls phone.stop(). The start and stop part is identical in every class. I'll move it into a shared base class, PhoneTestBase in com.obribex.che, which owns the phone field and its start and stop. Each test then extends it and keeps only a @Before, renamed setUp, holding its own steps. The rename matters: with JUnit 4, a subclass method with the same name as a base @Before would override it, and the base start would silently never run.

A base class fits better than a JUnit rule here. Helpers such as MineFragmentTest.logIn(phone) and WaybillSteps.logIn(phone) just take the field. JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. So the phone should exist before setUp, and stop should still run when a test fails. I still need to check that PhoneRunner honours that inherited ordering. The unused After and Phone imports go, and every other phone test class needs the same rewrite. The existing tests, unchanged, should pin down that behaviour still holds.